The loading dialogs (LoadingDialog and its siblings) extend a base class from android.support.v7.app that has the unclear name `l`. They also look up their layout, view IDs and animations through a separate AppResources holder, not the module's generated resource class. Other classes in the base module, such as the image gallery and the photo adapter, do the same. This is hard to read and hard to maintain. The dialogs should plainly extend the AppCompat dialog base class, and all of these resource lookups should use the generated resource references. Behaviour must not change.

LoadingDialog currently extends `l` from android.support.v7.app. What that name refers to is unclear, but the dialog relies on it for show, dismiss, setContentView and findViewById. In initViews it inflates AppResources.LayoutRes.nb_layout_loading_dialog and finds iv_loading and rl_content through AppResources.IdRes. In show and dismiss it loads nb_loading_animate_in and nb_loading_animate_out through AppResources.AnimRes. TransparentLoadingDialog and FinishingLoadingDialog follow the same pattern, and so does the string nb_label_Processing. The resources themselves exist under those names, so the only problem is how they are reached.

I plan to point the superclass at AppCompatDialog and switch every AppResources reference to com.solnevel.living.base.R. R is generated from the actual resource set, so a renamed or removed resource fails at compile time. A second holder has to be kept in step by hand, and it probably drifts. I could keep AppResources and only rename the base class, but then the two lookup styles would live side by side. I would rather change the whole module consistently: the dialogs, ActivityImageGallery, PhotoSelectAdapter and any remaining users. After that I need to check whether anything still references AppResources before deciding its fate.

There are a few edge cases. TransparentLoadingDialog already passes android.R.style.Theme_Translucent_NoTitleBar fully qualified, so importing our own R does not clash with it. I also need to confirm that LoadingDialog's constructor calls a super constructor that AppCompatDialog actually offers, and the same for the other two dialogs.

A test should cover several things: each dialog inflates, finds a non-null contentView (and, in LoadingDialog and TransparentLoadingDialog, a non-null loadingIcon), and runs both animations. LoadingDialog must still record showTimeMillis for BaseActivity's minimum display time. Cancelling TransparentLoadingDialog must still finish the host activity after the exit animation ends.